Our binding classes route text assignment through a project-specific TextBindingAdapters helper, imported under several differing package names across modules. We want every text binding to use the standard androidx data binding text adapter instead, so one consistent, library-backed code path handles setting text.

In this card's binding implementation, the block guarded by dirtyFlags & 0x3L sets the detail and text views by calling TextBindingAdapters.setText from the bindingadapters package. Everything else in that block stays as it is: the visibility, the state drawable and the text colour chosen from modelIsActive. Other binding classes import the same helper from adapters, bindingadapters or bindingadapter, or call it fully qualified, for example from j2. I want those calls to go through one adapter, and the androidx TextViewBindingAdapter.setText takes the same view-and-text arguments, so here I only need to swap the import and the two call sites.

The same replacement has to happen in every other binding class that uses the helper. After that, I should check whether anything still references the custom class before deciding whether it can go. I'm not sure whether the custom helper does anything extra, for example skipping redundant updates or handling null differently. That still needs a look. A test should bind a model with a text and a detail value, then a null or empty one, and check that both views show the expected text.